Several field names on Level do not say what the fields hold. The camera array is called "walkers", the collectable messages are "doors", the code lock flag is "active", and the car-driving flag is "animating". The other names are just as vague. This makes the level and its tests hard to read and easy to misuse. I want the fields renamed after their real roles (cameras, collectables, locked, drivingCar, crates and so on). The job-level tests reach these fields by name through reflection, so they must keep pointing at the right state and keep passing.

Level is being renamed throughout. walkers becomes cameras, doors becomes collectables, active becomes locked with isLocked and unlock, animating becomes drivingCar, and tileChanges becomes crates. The job tests do not call accessors. They read private and public fields by string through get and set helpers, so the compiler will not catch a stale name. I expect a leftover "walkers" or "active" to fail only when the test runs, probably as a missing-field error from the reflection helper. So I have to track down every string literal myself.

In this test class that means five places. calm() loops over "movers" and "walkers" to push lastEventTime far ahead and clear idle, and the second name must become "cameras". j14 reads the first camera's swingAngle twice and must look it up under "cameras". The collectable check reads "ready" on the first element of what used to be "doors" and is now "collectables". The keypad job asserts the lock state. The old field was active, which starts true and is cleared on the right code. The new field is locked, which also starts true and is cleared by unlock, so the assertTrue/assertFalse order does not change. The car job waits for "animating" to turn false, and that becomes "drivingCar".

One trap is the inverted-sounding rename. "active" and "locked" read as opposites, but the reset sets locked to true exactly where active used to be true. Flipping the assertions would be wrong. The tests should keep pinning behaviour, not names: a wrong code keeps the level locked, the correct code unlocks it, the camera angle changes over time, and the collectable becomes ready after the message. LevelRulesTest and WatcherRulesTest go through the renamed methods directly, so the compiler covers those.